Several test base classes each keep their own copy of the same recursive helper that finds a showing view by its text. The copies differ slightly in shape, which makes drift likely. The text lookup should live in one place that every test class derived from AppTest shares.

In MineSupport, find(View, String) walks the tree. It returns null as soon as a view is not shown, returns a TextView whose text equals the string, and otherwise recurses into ViewGroup children. Taps, Steps, MainBase and NewsSteps carry near-identical versions. Steps folds the isShown check into each condition instead of returning early, but the result is the same. I am moving a single protected static find into AppTest with the early not-shown return. The tap(root, text) helper here keeps calling find unchanged and now resolves to the inherited one.

Two classes cannot simply switch over. CircleTest's private find ignores visibility entirely, which it needs for dialog decor views. ParkSteps checks isShown only on the matching TextView, not on its ancestors. Letting either of these shadow the shared method would confuse readers. Folding them in would change what they match. So I am renaming those two to findIn and keeping their behaviour. Existing tap tests should still pass. A check that text under a hidden parent is not found would pin down the shared semantics.